The rotating notice banner on the supplier main screen can crash when its data is missing or has no items. It also keeps cycling after the fragment is gone. The banner should rotate only when there are titles to show, and it should stop cleanly when the fragment is destroyed.

Right now the handler for message 1 takes msg.arg1, increments it, and compares it against data.getItems().size(). Only after that does it check data for null. So a null data or a null item list can blow up with a NullPointerException before the guard runs, and an empty list passes the guard and then throws an IndexOutOfBoundsException. I'll move the increment and wrap-around inside one condition that requires data, its items, and a size greater than zero. The cycle stays 0, 1, 2, 0 for three items, and the next message is still posted after 5000 ms. When there is nothing to show, the loop simply stops instead of rescheduling.

The handler also reposts itself forever. Nothing clears it, so after the fragment goes away it probably still touches textNotice and holds the fragment alive. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. A test should check the wrap at the last index, that there is no crash or reposting with null or empty items, and that no messages remain queued after destroy.